The time picker in the date-picker confirm flow passes a bare integer 1 as its time format. A reader cannot tell from that number that the picker is meant to show a 24-hour clock. The call should state the 24-hour format by name, so the intent is clear and a wrong value would stand out. The picker's behaviour must not change.

In DatePickerConfirmListener, the positive-button handler builds a MaterialTimePicker. It starts from the current Calendar hour of day and minute, sets a title resource, shows the picker, and then attaches a DispatchingClickListener. The builder gets setTimeFormat(1). The value 1 probably corresponds to the library's 24-hour clock constant, but the literal hides that. The neighbouring comment already has to explain what fields 11 and 12 mean, which shows how confusing bare numbers are here. The same clean-up is happening elsewhere, with IME action ids becoming EditorInfo constants and calendar extras becoming CalendarContract keys.

I'll use the library's named constant, TimeFormat.CLOCK_24H, and add its import. I'm not adding a local constant, because the library name already documents the intent. Runtime behaviour should stay the same, as long as the constant really equals 1. That is worth confirming against the library version in use. A test could check that the built picker opens in 24-hour mode, starting at the current hour and minute.